The detail list for a folder and the detail list for a singer show the wrong songs. Opening a folder should list the tracks stored under that parent path. Opening a singer should list that singer's tracks. Right now both screens show mismatched results.

In ModelDetailListViewModel, getMusicListByFolder passes the folder's parentPath to mDBManager.getMusicByArtistName. getMusicListBySinger passes the singer to getMusicByTitle. Each DAO method binds its argument into an encoded query, and I leave those query strings unread. Going by the view-model intent, the argument is a parent path and a singer. The DAO names say artist name and title, so either the names or the calls are wrong. The simplest fix is to rename the DAO methods to getMusicByParentPath and getMusicBySinger and have the view-model call them. That way the name says what each query is used for, and I don't have to reshuffle the call sites. I still need to check that each query's filter really matches its new name.

The same naming mismatch shows up elsewhere in MusicDao. updatePlaylistName is what MusicPlayViewModel calls to store an album art URI, and updateAlbumCount is what it calls to store love status. I'll rename those to updateMusicArt and updateLoveStatus. The fakes in SingerViewModelTest and MusicPlayActivityTest override these methods, so they need the new signatures too. Otherwise the overrides stop compiling. The tests should pin down that the singer view-model asks the DAO for exactly the singer it was given, and that toggling love records the song id with its status.